Live previews from the sheet menu actions do not reliably replace one another. The code is meant to undo any existing preview before it shows a new one, so that previews never stack. The check that decides whether to undo does not match the state that is cleared afterwards. As a result a preview can stay in place under a new one, or an undo can run when no preview is pending. Each action should undo exactly one pending preview, and only when one exists.

In several action branches (the ones working on sheet1, sheet2, sheet3, sheet6 and tmpSheet), the handler first checks `isPreviewEnabled` and sometimes `canApply`. It then asks `isPreviewActive()`. If that is true, it calls `undo()` on the menu preview undo manager and resets the state with `setToggleMode(false)`. So the guard reads one flag and the reset clears another. The undo is really tied to toggle mode, because toggle mode is the flag that gets turned off once the preview is undone. If `isPreviewActive()` ever differs from toggle mode, one of two things goes wrong. Either the undo is skipped and the new preview is layered on top of the old one, or `undo()` pops an entry that is probably not a preview at all.

The simplest fix is to guard on the same state that gets reset, which is `isToggleMode()`. Check and clear then act on one flag. I could instead make `isPreviewActive` reset alongside toggle mode, but that keeps two flags that must stay in sync. The existing pairing of undo with `setToggleMode(false)` already shows which flag matters. All five call sites follow the same pattern, so each needs the same change. Other callers of `isPreviewActive` elsewhere in the project still need a look to decide whether that method keeps any meaning.

A test should show two things. First, triggering a preview twice in a row leaves only the effect of the second preview. Second, after a preview has been undone, toggle mode is false and a following action does not call `undo()` again, so a real user edit is never rolled back.